In SectorHitbox's segment-distance check, the local variable named `dist` holds the squared length of the origin-to-target segment, not a distance. That name misleads anyone reading or tuning the hit test. Rename it so its meaning is clear, with behaviour left exactly as it is.

The hit test takes the segment from (originX, originY) to (targetX, targetY). It computes dx and dy and stores dx*dx + dy*dy in a local called `dist`. It then takes the dot product of the point-minus-origin with the direction. If the dot is ≤ 0 it checks the point against the origin end. If the dot is greater than `dist` it checks against the target end. Otherwise it projects onto the segment using a 10-bit fixed-point ratio, (dot << 10) / `dist`. Because `dist` sits right next to the `radius * radius` comparison, a reader could easily take it for a linear distance, or compare it against the wrong quantity when changing this code.

I'm renaming it to `lengthSquared` at its declaration, in the `dot >` comparison and in the ratio division. There are no other uses. This is a pure rename: the arithmetic, the `>` versus `<=` bounds and the shift stay identical, so results must not change. Existing tests of hits near both segment ends and on the interior are enough. No new test is needed beyond confirming those still pass.